When the home screen opens before the app configuration has loaded, for example when it is started straight from a search, the store locator list can stay empty after the configuration arrives. The trending gallery also shows "one person here now" from the wrong count, so a spot with one visitor present can read wrong. Both should match what the user actually searched and what is happening there now.

Right now `retrieveStoreLocatorData` calls `getAppConfig()` when `mAppConfig` is null, and its comment promises a callback with the stored position. When the lookup's `searchSucceeded` gets exactly one result, it only stores `mAppConfig` and calls `onWPActionEditLocationChanged()`. The category spinner was built while the category ids were still unknown, so that refresh probably has no valid category to load and the list stays empty. Simply re-running the store locator with a saved position would skip the spinner and could leave it out of step with what it shows. I would rather call `prepareDefaultCategorySpinner()` right after the configuration is stored, so the spinner is refilled and its own selection loads the store locator. `onWPActionEditLocationChanged()` then still handles trending. Whether refilling the spinner always fires the selection listener still needs a look. Both comments get rewritten to describe this flow.

In the trending gallery adapter, the singular check reads `bsData.checkinCount`, but the plural text formats `bsData.hereNowCount`. So a place with one person here and several check-ins shows the plural string with 1. The check should use `hereNowCount`. A test should start the home screen with a search query and no loaded configuration, wait until the list has rows, and check the first chain name. It should also confirm that a trending spot with one person here shows the singular string.